The single-product home screen no longer lines up with the data layer. The API manager and the Java-friendly request callback wrapper now use different method and parameter names, so this fragment's calls no longer match. It has to match them again so the module compiles and the screen keeps loading everything it loads today. That covers the seen list, the ranked hot list, the recommendations, the home modules, the categories and the gender preference. Every existing behaviour must stay as it is: the paging, the "recommended-sp" scene and how errors are handled.

Today the fragment reaches the API manager through six calls: getSeenList(1), getSpList(pageNum, sortOrder, sortKey), getRecommendedSps(pageNum, scene = "recommended-sp"), getHomeModules("recommended-sp"), getCategories() and getPreferences(). Each call feeds a RequestCallbackWrapperForJava that is built with the named argument callback. The wrapper's constructor parameter is being renamed from mCallback to callback, which matches what this file already passes. The remaining mismatch is the API manager's method names, which now follow the data each endpoint returns. Until the calls here are updated, the fragment does not build.

My plan is to rename each call site to the manager's current names and leave the surrounding code alone. getSeenList becomes getSpListPage. getSpList becomes getSpRankList. getRecommendedSps becomes getSpsByIds. getHomeModules becomes getOrderDataForHomePage. getCategories becomes getSPCategoryList. getPreferences becomes getGenderPreference. I could instead keep the old names as thin aliases in the manager, but that leaves two names for every endpoint. The neighbouring fragments, such as the combine list and the category list, are already moving straight to the new names, so I will follow the same approach here.

The detail that is easy to miss is the recommended call. It passes its scene as a named argument, and that parameter is now called abScene. Renaming only the method would still fail to compile, so the argument name has to change as well, and its value stays "recommended-sp". Every callback keeps its type: the Pair of PagedResult and AbTest, List<SpItem>, the Pair of ArrayList<HomeModule> and AbTest, SPCcategory and ArrayList<PreferenceItem>. So I am relying on the renamed methods keeping the same return types. I still need to check each signature in the manager, because a method that was renamed and also retyped would quietly change what the onSuccess handlers receive. The arguments themselves should not change: page 1 for the seen list, and pageNum, sortOrder and sortKey for the ranked list.

The main check is that the module compiles once the other callers are updated too. After that, a test should confirm that each loader still hits the same endpoint with the same arguments. The seen-list load should request only page 1. The recommendations should still send the "recommended-sp" scene. On the error path, returning true from onError should still suppress the wrapper's toast. The gender preference load should still pick out the selected item. Any other code in the project that calls the old manager names probably needs the same update.